The artifact card frame's vocabulary is being settled: the headline's leading glyph, the open action's label and the slot under the headline are getting clearer names, and the small notice helper the file card borrows is no longer provided from where it lives today. The file card has to keep building against that. Its behaviour should not change: same icon, title, caption, open action and cover. The "preview unavailable" line should still be muted body text, inset like the headline, and still findable by tests under its existing tag.

Today `ArtifactFileCard` builds an `ArtifactHeadline` with `icon =`, an `ArtifactFrameSpec` with `openTitle = openTitle`, and passes its cover content to `ArtifactCardFrame` through `preview =`. `PreviewNotice` bails out unless the artifact's preview is an `ArtifactPreviewUnavailable`, then calls `ArtifactNotice` with the localized reason. `ArtifactNotice` is not defined in this file; it comes from somewhere shared. With the frame's parameters becoming `mark`, `openLabel` and `cover`, and that shared notice helper going away, this card would stop compiling.

The renames are mechanical. The remember keys stay the same: origin, headline and openTitle for the spec, and artifact for the cover. The function's own `openTitle` parameter keeps its name, so callers of `ArtifactFileCard` are unaffected. Only the named argument into the spec changes. For the notice, I could wait for a shared replacement in the design system, which is gaining several small composables right now. But this line is artifact-specific: it is inset to match the artifact headline and tagged for the artifact preview. So I'm defining it privately next to its only caller here. It is a `LifeOSText` in `TextStyle.BodyS`, padded by `Spacing.step3`, tagged `artifact-preview-notice`, coloured `Palette.inkMuted`. That means new imports for padding, testTag, `LifeOSText`, `Palette`, `Spacing` and `TextStyle`.

I still need to check whether the old helper had other callers, probably other artifact cards, that would need the same treatment. Making this one private could otherwise duplicate it, or clash if the old one is still visible in the package. The other cards that build `ArtifactHeadline`, `ArtifactFrameSpec` or `ArtifactCardFrame` also need the renamed arguments. The edge case stays as it is: a preview that is not unavailable draws nothing.

A test should render a file card whose preview is unavailable and find the node tagged `artifact-preview-notice` with the localized reason. It should also check that an available preview produces no such node, and that the open action still carries `openTitle` as its label.